The PDF viewer opens the attachment's local file for writing even though it only displays it, which can fail on files that cannot be written. Separately, saving a copy to the download location leaks file handles whenever the copy throws partway through. Viewing should need read access only, and both files should always be closed after a save.

When the presenter sets up rendering, it opens the saved path with ParcelFileDescriptor.MODE_READ_WRITE and passes the descriptor to PdfRenderer. Rendering only reads pages, so asking for write access is unneeded and can make the open fail where the file is readable but not writable. I switch to MODE_READ_ONLY, which is all PdfRenderer needs here. Whatever closes pdfDescriptor and pdfRenderer elsewhere in the class probably needs no change, but I still need to look at it.

The save path opens a FileInputStream channel and a FileOutputStream channel and closes both by hand after transferTo. If transferTo or the second open throws, neither close runs. I use try-with-resources over both channels rather than a finally block because it closes them in reverse order and keeps secondary exceptions as suppressed ones. The destination is still opened with append false, so an existing file is overwritten. A test should check that a read-only PDF renders and that a copy error leaves no open handles.